In SendFriendActivityV2, the private method that sends the video is named showSnackbar, which misleads anyone reading startSend into thinking it only shows a message. It should have a name that says it sends the video with an optional gif, with behavior unchanged, so the send flow is easier to follow and maintain.

startSend reads the extras bundle, pulls "key_video_un_enc" and the "key_is_foward_msg" flag, and then calls showSnackbar with a null path in both branches. showSnackbar posts a Runnable via runOnUiThread. According to its doc comment, that Runnable puts "gifPath" into a bundle only when the path is non-null, defaults msgType to 75, and hands the bundle to the presenter. The loading dialog opened by startSend is closed inside that Runnable just before the send. None of that is a snackbar, so the name is wrong. I'm renaming it to sendVideoWithGif and leaving the body alone.

The rename touches the method declaration, both calls in startSend, and the Javadoc on startSend that says the loading closes in showSnackbar's runnable. I'm leaving the identical if/else branches as they are, because folding them together would be a behavior-adjacent change outside this scope. The method is private, so nothing outside the class should call it. A quick project search is still worth doing to confirm there are no reflective or string references. A test, if any, should check that startSend still reaches the presenter with no "gifPath" key.